The channel media code no longer builds as one piece. Some places use one settings type and others another. Some speak of the decoded image under one type and others under another, with the decode helper in a different home. Callers also use names for the cache's helpers and maps that the cache does not consistently expose. A channel's background media settings and decoded images have to pass unchanged between the spinners, the save job, the drafts, the preview loader and the media cache. The wanted outcome is one settings type and one decoded-media type used everywhere, with behaviour unchanged.

Today ChannelMediaCache takes a MediaSettings in bind and bindPersistent. It decodes through AudioDecoder.decodeAnimatedImage into an AnimatedImage, and cacheDecoded accepts an AnimatedImage too. The surrounding code has drifted. ChannelSpinnerListener already casts to and builds ChannelMediaSettings and passes it to setSettings, while SpinnerListener, SettingsUpdater, ChannelVideoDraft, ImagePreviewLoader, SaveScheduleTask and MediaSettingsSaveJob still speak of MediaSettings. The settings object from the view reaches bind through getSettings, so both ends must agree on one type. I am settling on ChannelMediaSettings, since the spinner path already uses it. For decoded media I am settling on DecodedPresentationMedia, with the decode entry point on MicAgcManager.Companion. Why that helper sits on a class with that name is unclear, but it is where the decode lives for this work.

The cache's logic stays as it is. The image size check still throws before decoding. The decoded bitmap is still recycled at once. The 720 px thumbnail cap and the bitmap-then-Movie-frame preference in cacheDecoded are left alone. The cached copy in bind is still wrapped as media with a null movie and 0, only under the new type. Callers have to line up with the cache's names too. LoadMediaRunnable calls storePosterFrame, which should be cacheDecoded. ViewAttachListener2 reads viewUrls and loadJobs, which should be boundUrls and jobs. The copy calls in the Java listeners go through copy$default with the same masks as before: 495, 510, 509, 507.

The remaining references to the old types need a project-wide search so that nothing still names them. A test should bind a view with a ChannelMediaSettings and check that the cached thumbnail goes back as decoded media. It should check that a spinner selection changes only the selected field, and that detaching a view removes and cancels its job.